Several composable lambdas still import SizeKt (and sometimes PaddingKt) from androidx.compose.foundation.layout. They also unwrap a boxed Color argument by calling Color.B() directly. These should follow the project's current layout package and its shared Color-unboxing helper, so that every call site behaves the same.

Today ProductsGridFooter takes its size modifiers from androidx.compose.foundation.layout.SizeKt. Its bridging invoke(Object, Object, Object) casts the first argument to Color and calls B() to get the packed long, then forwards it to the typed invoke together with the Composer and the int change flags. The same pattern appears in sibling classes such as SizedLabelContent and ProductImageSlot, and others import androidx.compose.foundation.layout.PaddingKt alongside SizeKt. The name B() is unclear. Having each caller cast and unwrap on its own ties them all to that detail. I'll route the conversion through graphics.Color.unbox, which accepts the boxed Object, and switch the import to layout.SizeKt.

The typed invoke and the Unit.INSTANCE return stay the same. I should check that unbox gives the same long B() does, including for the default or unspecified color. The SizeKt and PaddingKt calls in the other files should also be checked against the new package. A test should confirm that the footer still receives the exact color value that was passed in boxed.